The image-comment upload screen no longer fits the reworked shared base activity, photo-picking helper and O2O HTTP helper that the other O2O and parenting screens now use. It still relies on the old title-bar setters, loading helpers, confirm dialog and photo-util method names. The screen must build against the current shared code and behave as before: it shows the "上传照片" title and send icon, asks before leaving an unsent comment, uploads the photo comment, and always clears the loading indicator. Camera capture and picked photos must keep working.

Today `styleTitleBar` uses `setTitleText`, `setRightImage`, `setRightImageClickListener` and `setBackClickListener`. The upload goes through `o2oHelper.post`, and both the upload's `onFinish` and the photo-result thread call `hideLoading`. Photos come from `PickPhotoUtil.parseResult` and `PickPhotoUtil.startCamera`. These are the old entry points. The sibling screens, such as the raiders comment input, the web view screen and the parenting case, are moving to `setTitle`, the `navViews` left and right containers and icons, `hideLoadingView`, `showConfirmDialog2`, `PickPhotoUtil.resolveImages` and `captureToCameraDir`. This screen has to follow the same move, or it will stop compiling once the old names go.

For the title bar, I set the send icon on `navViews.rightIcon` and attach the send handler to `navViews.rightContainer`, which is what the raiders screen does. That way the whole right area stays tappable, not just the icon. Back goes on `navViews.leftContainer`. The handler bodies stay the same. Send without a photo still only shows a toast. Back still leaves at once only when both the text and the photo list are empty, and otherwise asks.

The back-confirm path and `onBackPressed` call a one-argument confirm with just a message. The base class now offers `showConfirmDialog2(title, ?, message, positive, negative)`. I could spread that five-argument call across every caller. A small private `showConfirmDialog(String)` is simpler. It passes "提示" as the title and a positive listener that calls `finish()`. The negative listener is null, so declining should just dismiss the dialog, which the base dialog probably handles. Existing call sites keep their shape. For the request, I switch to `o2oHelper.upload`. This request carries photo files from `buildImgCommentParams`, so it probably needs the multipart path rather than a plain post. I still need to confirm that `upload` takes the same (url, params, callback) arguments and calls `onStart` and `onFinish` the same way.

The loading pairing matters. `showLoading` in `onStart` has to be matched by `hideLoadingView` in `onFinish` on success, failure and error alike, so `onFinish` must keep running on all of them. In the photo-result thread, the `isFinishing()` guard stays. When the activity is closing, views are not touched and the loading is not hidden, as before. Only the helper names change: `resolveImages` for results and `captureToCameraDir` for the camera, still with request code 10011 and `replaceCameraFile`.

A test should pin down a few things. The title reads "上传照片". Tapping the right container with no photo shows the toast and does not upload. With a photo, it calls `upload` with the built params. Loading is hidden after both a successful and a failed upload. Back with empty content finishes at once. Back with text or photos shows a "提示" dialog whose positive button finishes the activity. Picked photos are added to `photoAddLayout`. I also want to check that no other code in the project still calls the old helper names.